The Themis index test cases leave things behind after a run. TestThemisTableConsistent deletes its table but not the namespace it created, and it never closes the HBase connection it opens for its TransactionManager. Repeated runs therefore pile up namespaces and open connections. Separately, a scan that throws an IOException in the consistency check is only printed, so the case can still report success. Each case should clean up fully and fail when a scan fails.

Right now startup() passes HConnectionManager.createConnection(conf) straight into the TransactionManager constructor, so nothing keeps a handle on that connection and teardown has no way to close it. I'll keep it in a connection field and close it in teardown after admin.close(). Teardown only disables and deletes tableName. The namespace that run() creates stays behind, so I'll call admin.deleteNamespace(namespace) once the table is gone. Deleting a namespace probably requires it to be empty, so this call has to come after deleteTable. In consistentChcekThread, isSucc starts true and only a sum mismatch clears it. When a round throws IOException, the exception is printed and the round is simply used up, which lets a broken read pass as consistent. I'll set isSucc = false in that catch block and update the doc comments to say so.

The sibling cases need the same treatment. The index scanner and index consistent cases get the connection field and the namespace delete, and their scanners are closed after iteration. Their namespaces are empty at teardown only because run() drops the index first. CreateThemisTable already deletes its namespace, so it only needs the connection close. The JUnit test should count namespaces before the three cases run and assert that the count is the same afterwards, alongside the existing "Succ test num : 3" check.